The money/amount entry on the expense and transfer screens lacks a labeled amount field matching the other form helpers. Screens need one consistent way to show an amount with a label, enabled state, supporting text and error state, so amount entry behaves like the other fields.

This file holds thin wrapper functions that forward to shared renderers: textInput for text, and dropdown, which hands its label, options, selection and callbacks to ShowPaymentChoice. Nothing here covers an amount field that shows supporting text and an error flag. I will add amountInput with the same style: a single-expression function that passes value, onValueChange, label, modifier, enabled, supportingText, isError, composer, changed and defaults straight on to ShowLabeledField, in that order. I am reusing the existing labeled-field renderer and not building a new one, so amount fields look and behave like the other labeled inputs.

The argument order has to match ShowLabeledField exactly. I still need to check its signature, especially where defaults and changed sit. The modifier stays non-null, unlike in dropdown. The callers on the expense and transfer screens probably change along with this. A test should check that a call to amountInput reaches ShowLabeledField with every argument the same.